The chat background helper still calls `StringUtils.concat`, which moved to a new home in the shared library. It needs to call the helper at its new home and still place background files in the same `chat_backgrounds` folder under the app's files directory, so saved backgrounds keep resolving.

Today `getBackgroundFile` builds its path with `StringUtils.concat("chat_backgrounds/", fileName)` under `COMLibApp.getContext().filesDir`. The same concat helper now lives in `TextHelper`, and other callers such as the call-entry click listener are being moved to it, so this file has to follow. I considered inlining a plain Kotlin string template instead. I'm keeping the shared helper so this file stays consistent with the rest of the codebase, and it is a one-word swap with no behaviour change. The file also needs an import for `com.dortatra.wcl.MediaType`. Something else in this object probably references `MediaType` and no longer resolves it implicitly, so I still need to check where it is used.

The edge case that matters is that the resulting path must be exactly the same: `filesDir/chat_backgrounds/<fileName>`. Otherwise previously stored backgrounds would be orphaned. That assumes `TextHelper.concat` joins its arguments the same way the old helper did, which I still need to confirm. A test should pin down that `getBackgroundFile("x.png")` resolves to that path under the context's files directory.